The body-waist editor in ShaderPipeline still reports feature usage through the old tracker calls and the old tier enum. The feature-tracking API has since moved to a begin/end pair keyed by feature identifiers. Every place in this editor that reports activity should use the current API instead: selecting slim or one of the three waist levels, saving, and cancelling. The events sent and the order they go out in must not change. Otherwise this editor drifts from the rest of the tracking code, and its feature reports may not be recorded consistently.

Right now ShaderPipeline calls featureTracker.onChange(name, FeatureTier.FEATURE_2) whenever the user picks slim, waist1, waist2 or waist3. The same call runs for each entry in changedFeatures on save, and again on dismiss when isTracked is false. After those per-feature loops, both the save path and the cancel path call featureTracker.finish(FeatureTier.FEATURE_2) before queuing the final event, the one with the last flag set. The tracker is the only thing that needs to change. The CacheHelper.logFeature analytics calls, the InstrumentSavedEvent and CancelEvent queueing, and the slider updates all stay as they are.

The tracker now uses begin/end semantics and identifies the feature with FeatureId rather than FeatureTier. So I map onChange to begin and finish to end, and swap FeatureTier.FEATURE_2 for FeatureId.FEATURE_2. I'm not adding an adapter or keeping the old names around as aliases in this file. A straight rename keeps this editor matching the tracker's current surface and avoids another layer. The call arguments stay the same: a feature name string plus the identifier for begin, and the identifier alone for end.

The pairing needs some thought. The selection handlers call begin with no matching end. That matches what they did before with onChange and no finish. I still need to check how the tracker treats repeated begin calls for the same identifier without an end in between, for example when a user toggles between waist levels several times. In the save and cancel loops, the order has to stay the same: begin for each changed feature, then the per-feature event, then a single end, then the final event. On cancel, this whole block is guarded by !isTracked, so end is only called when nothing has been tracked yet. If changedFeatures is empty, end still runs once with no begin before it. I should check that the tracker accepts that quietly, as finish probably did.

For tests, I'd pin down that each select method calls begin with the right name and FeatureId.FEATURE_2. Saving with two changed features should produce two begin calls in order, then one end, with the queued events in the same order as before. Cancelling with isTracked true should make no tracker calls. Cancelling with an empty changedFeatures list should produce exactly one end call.